The popularity list request still uses the old cache and event names (writing with `put`, naming the cache file from `cache.api` through `md5`, and posting `PopularityScoreUpdated`). The shared utilities no longer expose these names, so it falls out of step with them. It should follow the current cache and event API and behave exactly as before: cache every fetched list, reload the cached list, and publish the total for completed items.

Today the fetch path parses the response and stores the list with `model.cache.put`. It then sums `popularity_value` over the items whose `is_complete` is "1", sets `PopularityManager.popularityTotal` and posts `PopularityScoreUpdated`. The cache-read path builds the file name with `CacheFileStore.md5(cache.api)` and falls back to a random UUID when that returns null. A random name matches no file, so the read comes back empty. After a cached list is loaded, it runs the same total computation and posts the same event. The cache and event utilities this relies on have been renamed, so the file needs to move with them. Other callers are being moved the same way; the filter screen, for example, now saves its cache with `save`.

I'll keep the logic as it is and change only the names. Writing uses `save`. The read-side file name comes from `CacheFileStore.cacheFileName(cache.fileKey())`, with the UUID fallback kept. The score event is posted through `SingletonHolderE`, an unclear name that I take to be the update signal. The risk is the file name. I still need to confirm that `save` writes to the same directory and name that `getCacheDirectory` plus `cacheFileName(fileKey())` produce. If they differ, every cache read quietly comes back empty. A test should save a list and read it back, and check that the total counts only completed items. It should also check that the update event fires on both the fetch path and the cache path.